PlayerFragment no longer lines up with the rest of the project. Its lazy link holder is still built on the old lazy type, while the argument provider it wraps now exposes a different interface and other screens, such as CreateFolderDialog, already use the new lazy holder. The fragment should compile against the current types and behave exactly as before, and its comments should use the names the code base now uses.

Right now linkProvider is a SynchronizedLazy wrapped around new ArgumentProvider(4, this). ArgumentProvider now implements a_2 and exposes h() instead of Function0's invoke(), so the old lazy type probably no longer fits it. CreateFolderDialog already wraps ArgumentProvider in app.core2.h, so I'll switch the import and the field type to h and leave the constructor argument alone. Keeping SynchronizedLazy here with some adapter around the provider would be the other way, but it would leave this fragment as the one odd case where its neighbour does not need one. SlideSecondFragment still uses SynchronizedLazy, so I'm not removing that class, and it still needs a look on its own.

The comments on onPause, onStart and onResume describe how building and releasing the player pair up around an SDK level of 23. They name Util.SDK_INT, onStop() and onResume(). I'll reword them to i0_2.a, S() and P(), the names the rest of the code now uses, even though those names are unclear on their own. The rule itself does not change: at 23 or less the player is built in onResume and released in onPause; above 23 it is built in onStart and released in the stop callback. A test should pin down that linkProvider still lazily yields the type-4 argument. It should also check that for SDK values at 23 and 24 exactly one build is paired with exactly one release.